The helper that fetches a journey's sections no longer builds. `FirebaseBaseRepository` now takes a type parameter, and the query calls `u(...).c(...)`, which are unclear names rather than the Firestore document/collection API. Section fetching has to compile and read the "journeySections" subcollection of the given journey again.

Today `getAllSectionsQuery` extends the raw `FirebaseBaseRepository`. The repository is now generic, for example `UserJourneysRemoteDataSource` implements `FirebaseBaseRepository<UserJourneyEntity>`, so the raw receiver no longer compiles. The other remote helpers switch to `FirebaseBaseRepository<*>`. I'll do the same here, because the function only needs `firebaseCollection` and a `Class<*>`, not the entity type. A star projection keeps it callable from any repository without adding a type parameter to every caller.

The query chain calls `u(journeyId).c("journeySections")`. Its intent is clearly the journey document and then its sections subcollection, so I'll use `document(journeyId).collection("journeySections")`. The source choice stays as it is: SERVER when `remoteOnly` is set, DEFAULT otherwise, so cached data is still allowed in that case. A test should confirm that the query targets the sections under the given journey id and that `remoteOnly` forces the server source.